The save-as cost centre view in the billing plugin still uses the old framework API and old package layout. It gets services through the old application-services singleton, uses the old result-code class, extends the base view from its old package, and imports the sorted list model, cost centre, name field and cell renderer from places the rest of the cost-centre code no longer uses. The view should be brought in line with the current framework and billing layout so it builds with its siblings, while its dialogs, messages and validation behave exactly as they do today.

Right now the view reaches every framework service through ApplicationServices.getInstance(). It makes that call in six places. It casts the result to ViewContext to get the session for a new SaveAsCostCentreDocument. It shows the dialog spec against the plugin frame and the active window. It reports a duplicate or empty name through showMessage. It reports invalid characters in a name through showError with ResultCode.IMA_RESULT_BAD_PARAM. The class extends BaseView from the framework views package and imports SortedListModel from the plugin's ui package. It imports CostCentre and LabelledNameField from billing.common and CostCentreCellRenderer from billing.costcentre.

The neighbouring cost-centre classes are moving to a new layout. The name step, the rename dialog, the list panel and the selection document all switch to ImaContext.getService(), OperationResult, and tabs.BaseView or tabs.BaseDocument. They also take CostCentre and LabelledNameField straight from the billing package, and the list panel takes SortedListModel from Ext.Widgets.accounts. This view shares those types with them, so it has to follow. If it kept the old imports, it would either stop building or end up with a second CostCentre or LabelledNameField type that does not mix with the ones its siblings pass around.

I want a mechanical migration, not a rework. Every ApplicationServices.getInstance() call becomes ImaContext.getService() with the same method and the same arguments. ResultCode.IMA_RESULT_BAD_PARAM becomes OperationResult.IMA_RESULT_BAD_PARAM. I will not add a local helper or cache the service in a field, even though the show call fetches it twice. The sibling files call ImaContext.getService() inline at each use, and matching them keeps the classes easy to compare. The cell renderer now comes from the costcentre package, where the other migrated classes live.

Some behaviour must stay exactly as it is. The cast to ViewContext still assumes the service object is a ViewContext, as the list panel's comment says; anything else throws ClassCastException. The document is still created and bound with setView(this) before show is called. That ordering matters because onActivate ignores calls while the model is null. The message branch still separates a non-blank name, using name.trim().length() > 0, which gets the formatted duplicate error, from a blank one, which gets the no-name error. Both still pass 0 as the message type. The invalid-characters error still fires only on the else-if where b is true.

Some things need a check rather than an assumption. CostCentreConstants still comes from billing.costcentre, and I need to confirm that class really stays there. DialogSpec and ListBox keep their current imports. ViewListener stays in Ext.Framework.events, while the list panel now imports a ViewListener from Ext.Framework.listeners. I should confirm which one this view implements and whether both exist. I also need to confirm that showMessage, showError and show keep the same signatures on the object ImaContext.getService() returns.

A test should open the save-as view and check that it finds its model and displays the dialog. Then it should cover the three error paths: a name that duplicates an existing cost centre gives the duplicate message with the name filled in, a blank or whitespace-only name gives the no-name message, and a name with forbidden characters gives the invalid-name error with the bad-parameter code. It should also confirm that the list renders cost centres through the relocated renderer and sorted model.